The meeting detail screen's tab titles and its shorthand-type popup read labels from string resources carrying a "p8_" prefix. Those labels should come from plain, unprefixed meeting resource names, so the meeting strings follow one consistent naming scheme. The visible labels should not change.

Right now ShorthandTypePopupCallback builds its popup list from R.string.p8_meeting_content, p8_meeting_summary and p8_meeting_mind_map. MeetingDetailActivity uses the same three IDs for its page names. The "p8_" prefix is unclear and ties generic meeting labels to an odd naming scheme, so I'm renaming the resources to meeting_content, meeting_summary and meeting_mind_map. Both call sites move together because the popup and the tabs have to keep showing the same three labels in the same order.

I rename the keys rather than adding aliases, because duplicate strings would drift over time. The resource definitions themselves, plus any localized copies, still need updating, and I'll search for any other users of the old p8_ names. Otherwise the build fails with missing R fields. The popup's position-to-tab mapping relies on list order, and that order stays the same. There is little to test beyond checking that the popup entries and the tab titles still match and still show the same text.